On the About screen, one tap on the copyright line opens the web page twice, because each touch event starts it. The logo shake also jumps: every mirrored step leaves the next one starting from the wrong position. The last step never plays before the vibration stops. A tap should open the page once, and the shake should run smoothly through every step.

The copyright line's onTouch listener starts the ACTION_VIEW intent on every event it gets. A normal tap sends at least a down and an up event, so the page opens at least twice. I will return true early for anything that is not ACTION_UP. Returning true keeps the gesture delivered to this view, so the up event still arrives. In the animation builder, the mirrored branch passes -newX and -newY to the TranslateAnimation but leaves newX and newY unnegated. The next step's start point probably comes from those variables, so it starts on the wrong side. I will negate them first and build the animation from the updated values. nextAnimation stops at nbrAnimations-1, so the final step in animList never plays. The bound should be nbrAnimations.

The About test should send a down and an up event to the byline. It should check that exactly one VIEW intent with the about URL starts and that no second one follows. The rotation test for the persons screens is a separate piece of work.